WebActivity and several neighbouring classes refer to library types through short, unclear names like X_2, g0_2, m.b_2 and t0.b_2 instead of the public API names. That makes the code hard to read, hard to search, and fragile whenever a dependency is upgraded. The web screen should be written against the documented types: the AgentWeb chrome and view clients, the AndroidX activity-result launcher, and the AndroidX color lookup. Behaviour must stay exactly as it is.

Right now WebActivity imports X_2 and g0_2 from com.just.agentweb and returns anonymous subclasses of them from getWebChromeClient and getWebViewClient. Those subclasses override onJsPrompt and onPageFinished, so they are clearly AgentWeb's WebChromeClient and WebViewClient. The progress indicator color comes from t0.b_2.c(this, ResIdsSetOne.indicatorColor), which matches ContextCompat.getColor. The launcher parameter of startWebForResult is typed as m.b_2<Intent>. In FavoriteActivity that same m.b_2 holds the result of registerForActivityResult, so it is the AndroidX ActivityResultLauncher. None of these names says what it is.

My approach is to swap each opaque reference for the real type or method and touch nothing else. The overrides keep their signatures, and the indicator height, layout params and builder chain stay as they are. I write the launcher and ContextCompat with fully qualified names inline rather than adding imports. The file has no imports for them, and inline names keep the edit small. The AgentWeb clients get proper imports, because they appear as return types and in new expressions.

The same aliases show up elsewhere, so the rename has to land across the whole project at once. Otherwise one launcher type gets passed where another is expected and the build breaks. ImagePreviewUtils, OrderDetailProductView and FavoriteActivity change their launcher types. CategoryBinder and OrderNotificationAdapter change their color lookups. Other callers of startWebForResult still need a look. Nothing should change at runtime. A test should confirm the activity still compiles, the JS prompt handler still fires through onJsPrompt, and startWebForResult still launches through a registered launcher with the title and URL extras.